CoreService does not compile. It calls end-user endpoints that the request interfaces do not declare: the country list, sending an app log line, sharing the user's contacts with a facility, and the training-app access link. It also relies on helpers and names that do not match the rest of the app. These calls are needed for country-based measurement settings, remote logging and the lead-generation form. The service should build and reach these endpoints the way FacilityService and MeetService already do.

CoreService goes through EndUserClient and calls rawApi.getCountryInfoList, rawApi.shareContactsInfo and presumably rawApi.sendLog, plus newApi.getTgAppAccessLink. The raw Retrofit interface does not declare these calls, so those references fail. The raw wrapper also needs matching pass-throughs. The three JSON endpoints fit the raw interface next to the barcode calls. The country list comes back wrapped in BaseResponse<List<CountryInfo>>. The log and the contact share return no body, so Response<Unit> is enough. The access link is a v1 endpoint and belongs in the newer interface, with a nullable facilityId query. I keep getCountryInfoList in the raw interface rather than the newer one because its path is not versioned. Both interface doc comments should list CoreService among their callers.

CoreService itself also has to line up with the project. It should import toApiResponse and withScheme from app.livedata.util, use EndUserClient.getInstance() and return ApiResponse.createError. ShareContactsInfo takes facilityId, email, phoneNumber, country and notes as non-null strings, so the nullable arguments get orEmpty. The null check on accountId is kept on purpose: a missing account id should fail before any request goes out. A test should check that each call hits the right path and method. It should also check that a thrown exception becomes an error result rather than propagating, and that a null account id fails with no network call.